The chat message row model, like the other Epoxy row models in the app, implements an interface named a0_2 with bind hooks a and b. The Epoxy library expects the GeneratedModel contract, with handlePostBind and handlePreBind, the latter also receiving the EpoxyViewHolder. The models should follow that contract so the library's pre- and post-bind validation hooks reach them.

Today ChatMessageModel implements a0_2. Its a(Object, int) and b(int, Object) methods each cast the holder to MessageViewHolder and call t with the position and a message saying the model changed before or during binding. The names and the argument order don't match the GeneratedModel contract the Epoxy library defines, which is probably why the hooks can't be relied on. I'll switch the interface to GeneratedModel and rename a to handlePostBind with the same (Object, int) order. I'll replace b with handlePreBind(EpoxyViewHolder, Object, int), which means reordering the parameters and importing EpoxyViewHolder. The bodies stay exactly as they are; only the signatures move.

A local shim interface would be smaller, but it would keep the app out of step with the library. The same rename has to happen across every other model that implements a0_2, including SpaceModel, OrderOptionModel and the review models, or they won't compile. A test should bind a model and confirm that both t checks still run and report the correct position.